The export item collection is out of step with the current schedule and notes code. It still reads the filter's note mode through the old all/contains checks. It also reaches schedule items, user modes and the note repository through owners that no longer fit, and it sorts with two unrelated comparators. Because of this, the registry does not build cleanly, and an export with no note source selected probably comes back empty. I want it to follow the embedded-notes selection, where "all" or "none" means everything is included. Items should be gathered from the current owners and ordered with one shared item-ordering rule.

Today `collectItems` makes two decisions from `filter.notes.mode`. When `isAll()` is true or the mode `contains(0)`, it pulls schedule entries through `ScheduleTimeController.collectItemsInRange` and task-based notes from `TaskStore.instance.modes`. When `isAll()` is true or it `contains(1)`, it adds timed notes from `NoteService.getNoteRep().queryRange`. After collection, the mono list is sorted with `TypedComparator(2)` and each day's list with `EntryComparator(1)`. These owners and the filter shape no longer match how the rest of the schedule code is organised. The sibling data-source interface is also being moved onto a dao base, so this class has to follow.

For the filter, I read `filter.notes.embedded` and use `isAllOrNone()` with `isSelected(0)` and `isSelected(1)`. The indices stay the same: 0 is schedule plus task notes, and 1 is timed notes. The real difference is the empty selection. Under the old `isAll()` check, a filter with nothing ticked probably produced no items at all. Treating "none" the same as "all" is the outcome I want, because an export should never silently come back empty just because the user did not narrow it. I considered keeping a separate "none means nothing" path, but nothing in this method has a use for an empty result.

For the sources, I call `ScheduleController.collectItemsInRange` and read modes from `ModeRegistry.userModes.entries`. I keep the `children.items` flattening into `_noteItems` as it is. I also keep the text-only filtering of schedule items and the wrapping of note items. Timed notes come from `NoteUpdater.getNoteRep()`, with the same `LocalMillis.of` range bounds. The `ReminderHelper.get...Model()` warm-up calls stay in front of each source, because the range queries probably rely on them having run.

For ordering, the mono-list sort and the per-day sort now both go through `ItemOrderComparator`, with 2 and 1 respectively. This replaces two unrelated comparator types. The numeric argument keeps each call site's ordering mode, so I don't merge them into one key. The polylist keeps `SortKeyComparator`, and lists of size one or zero are still left unsorted. After this, the `EntryComparator` import may no longer be used in this file. That, and the `BaseDao` import given the interface's change of base, still need a look.

A test should pin down the three filter cases. An empty or full selection includes schedule entries, task notes and timed notes. A selection of only 0 excludes timed notes. A selection of only 1 excludes the schedule and task items. It should also check that items on one day come out in `ItemOrderComparator(1)` order, and that schedule entries without text are still dropped.